The scan-and-end-ride view model no longer builds against the shared code it depends on. The end-ride helpers, the location-alert route builder, the lat/lng conversion, the base view model and the request runner's `execute` API have all moved or changed shape. The sibling end-ride screen has already been updated for the same changes. This screen needs to work again with the same behaviour as before:

- Ending a ride sends the current location (or none) and the captured photos.
- A successful end navigates to rate ride.
- A failure is still handled.
- The location-required alert still opens and clears the done button's loading state.

Today `showLocationRequiredAlert` builds its route with `BelmeTraRouteBuilder.routeFor` and then clears `doneButtonLoading` through `updateState` using a receiver-style `copy`. `endRide` reads `freshLocationFlow.value` and calls `coroutineScope.execute` with four class instances:

- `EndRideCoroutine` for the request, with `AppHelpers.toLatLng` doing the conversion.
- `EndRideRateNavigationCoroutine` for success.
- `EndRideFailureCoroutine` for errors.
- `ViewModelActionCallback` as `onFinish`.

Those end-ride helpers are now internal top-level suspend functions in `app.cydezo`:

- `endRideCoroutine(model, latLng, location)`, which calls `model.vehicleRepository.endRide`.
- `endRideRateNavigationCoroutine(ride, model)`.

Because of that, `vehicleRepository` can no longer be a private constructor property. The route builder is replaced by `belmeTraCommand`, which returns a single-top `NavigateTo` command. `toLatLng` becomes an extension from `maps`, and `BaseViewModel` now lives in `viewmodel`. `execute` is an extension in `app.usecases` that needs its own import, and its final callback is called `onComplete`, as the end-ride view model already uses.

I will pass the two new functions as lambdas rather than wrap them in fresh classes. They are plain functions, and a lambda keeps the call site readable. `EndRideFailureCoroutine` and `ViewModelActionCallback` remain objects I can pass as they are. I am making `vehicleRepository` public to match how the sibling view model exposes its repository. The other option is to change the helper's signature, but the helper already takes the whole model.

One trap is `this` inside the request and success lambdas. It must still refer to the view model, so I need to confirm that `execute` declares these as ordinary suspend lambdas and not lambdas with a receiver. The success lambda's `it` must be the `EndRide` result. The `updateState` lambda probably now receives the state as a parameter, so I write `it.copy` and should check its signature. When there is no fresh fix, the location is null, the lat/lng is null too, and the helper sends a timestamp of zero.

A test should pin down the following:

- Ending with a null location passes null coordinates through.
- A successful end stores the home result before navigating to rate ride.
- A failure goes to the error handler.
- The completion callback always runs.
- The location alert navigates and leaves `doneButtonLoading` false.